The theme settings holder, its flag tables and the resource-id helpers live in a loose `common` package, and other screens import the same kinds of helpers from a separate `ui` package. The intro screen should use the consolidated settings and resource classes in the `app.clock.ui` package, as the other screens are being moved to, so that theming has one shared home.

Right now `ActivityIntro` imports `AppSettings`, `DrawableIds`, `ViewIds` and `LayoutIds` from `common`. In `onCreate` it picks `AppThemeDark10` or `AppThemeWhite0` from `featureFlagsA[locationBearing]` and calls `applyAccentStyle`. It does this after `super.onCreate` and before the window flags are set. The settings class is being consolidated as `AlarmTable` under `app.clock.ui`, next to `ClickHandler` and `ThemeResourceIds`. Other activities such as `ActivityGlobalZones3`, `SpotifyActivity` and the widget timer configurator are being switched in the same way, so this file has to follow or it will stop compiling once the old classes go away.

I only repoint the imports and rename the class references. I keep the same members, `featureFlagsA`, `locationBearing` and `applyAccentStyle`, and I leave the theme choice and the call order alone. I'm not adding a compatibility alias in `common`, because that would keep two homes alive. Any other files still importing `common.AppSettings` or `ui.AppSettings` probably need the same edit. A test should check that the intro screen still gets the dark theme when the flag is set and the white theme when it is not.